The goods list fragment drives its list adapter through methods with unclear names such as `new__2`, `break_`, `int__2`, `do__10`, `do__14`, `void_` and `class_`. Reading the paging logic means guessing what each call does, and the comments repeat the same opaque names. The adapter's methods should be called by names that say what they do: enabling load-more, reporting a load-more failure, ending or completing load-more, replacing or appending data, and reading the data list. The other screens that use the same adapter family need the same cleanup. List behaviour must not change.

Right now the fragment's paging flow works, but every adapter call uses a name that says nothing. `loadFirstPage` resets `currentPage` to 1 and calls `new__2(false)` before the request. On failure, or when the first page arrives, it calls `new__2(true)` and then `refreshLayout.for__3()`. Load-more failures call `break_()`. `appendGoods` picks between `do__10` and `do__14`, then ends with either `int__2(firstPage)` or `void_()`. The click handler reads items through `class_().get(position)`. I can only work out what each call does from its context, and the comment above `new__2(false)` has to explain it in words.

The underlying problem is that the adapter base class exposes these calls under names that hide their purpose. What I want is for each call site to use a name that states its meaning. `new__2` becomes `setEnableLoadMore`, `break_` becomes `loadMoreFail`, and `int__2` becomes `loadMoreEnd`. `do__10` becomes `setNewData` and `do__14` becomes `addData`. `void_` becomes `loadMoreComplete` and `class_` becomes `getData`. These names match how each call is used here. `int__2` takes a boolean, it is called with `firstPage` when a page comes back empty, and with `false` in one callback branch. `do__10` always replaces the list, while `do__14` appends.

I could add readable wrapper methods in the fragment, or in `PddItemAdapter`, and leave the opaque names underneath. That would double the surface and keep the confusing names alive in the base class, and every other screen would still call the old names. Renaming at the source and updating every caller is cleaner. Those callers include `PddActivity`, which uses the same load-more calls, and `TaskWithDrawActivity`, which uses `do__3`/`if__11` for binding and headers and `do__10` for replacing data. The rename has to cover the adapter base class and every subclass and caller at the same time, or the build breaks. The files beyond these still need a look. I am deliberately leaving `refreshLayout.for__3()` and the refresh layout's other odd names for a separate pass, so this stays a single, focused change.

The rename must not alter behaviour, so the edge cases are the existing ones. The first page always goes through `setNewData`, even when the list is empty. Later pages call `addData` only when `size > 0`. When `size < 1` the code calls `loadMoreEnd(firstPage)`, so the flag is true only for the first page. Otherwise it calls `loadMoreComplete`. In the load-more callback, a failed result maps to `loadMoreFail` and the other branch to `loadMoreEnd(false)`. The `getActivity() != null` guards around `runOnUiThread` stay exactly as they are.

I also update the comments that mention `new__2`, here and in `PddActivity`, so they name `setEnableLoadMore`. In `PddActivity`, the comment about `do__10` versus `do__14` becomes `setNewData` versus `addData`. Stale comments naming the old methods would be worse than no comments.

A test should pin down the mapping, not the names. An empty first page should leave the adapter with an empty data list and load-more ended with true. An empty later page should leave the data untouched and end load-more with false. A non-empty page should append and mark load-more complete. Any load-more error should mark it failed. Load-more should be disabled while the first-page request is in flight and re-enabled after both success and failure. An item click should read the goods id and group price from `getData()` at the clicked position.